The trophy widget keeps showing a stale trophy. When the user's data changes, such as a new relapse count, a refresh still shows the trophy picked on an earlier call. The pick should come only from the data loaded now, so the widget stays accurate.

Right now latestTrophy is a field that persists between calls. Two paths use it: the widget update, which loops over trophys and then health and calls calcWidget before updateLatestTrophyRemoteView, and the dashboard path, updateTrophyData, which calls updateByData on the ms, health and listed data. Neither path clears the field first. An old pick therefore survives unless a newly loaded entry beats it. If the user's progress drops, say after more relapses, the old and better-looking trophy stays on the widget. The existing comment even describes this carry-over as intended.

The fix is to set latestTrophy to null at the start of each path, before any data is processed, and to drop the comment that says it is kept. I reset in both places and not only one, because either path can run first. The ordering within a call does not change: trophies first, then health entries that can replace the pick. The test should update relapses, fire the TROPHY_UPDATE broadcast, and assert that the displayed percentage goes down.